In the color gallery adapter, the dp-to-pixel helper keeps the screen's horizontal dpi in a field called `dpScale` and divides it by a bare 160. Both the name and the literal mislead readers. The code should say plainly what it holds and divides by, without changing the sizes it returns.

`toPixels` reads `getDisplayMetrics().xdpi` once, the first time it is called, and caches it in `dpScale`. The sentinel -1.5f marks that the value has not been read yet. It then returns `dp * (dpScale / 160)`, rounded. The stored value is a raw dpi, not a scale factor, so the name `dpScale` suggests the wrong thing. The 160 is the framework's baseline density but appears as an unexplained number. I'll rename the field to `xdpi`, update the sentinel comment to match, and replace 160 with `DisplayMetrics.DENSITY_DEFAULT`, which needs a new import.

The arithmetic stays identical. The sentinel check and lazy read keep working, and the existing example comment still holds: 75 dp at xdpi 320 gives 150 px. Whether xdpi is the right input here, rather than the display's density, is a separate question that this cleanup doesn't take on. `dpScale` is package-visible, so other code in the package may read it and still needs a look before renaming. A test should confirm `toPixels(75)` returns 150 when xdpi is 320, just as before.